The article list has a member banner at the top of its audio tab. Tapping it brings up the "know member" dialog, and confirming there should open the pay page with the source set to the list's own channel. For section three that source is "dailyreading_index_3". Nothing checks this path today, so a broken tap, a missing dialog or a wrong source would go unnoticed. Purchases from this entry point would then be credited to the wrong channel. A regression test for the whole path is wanted.

The existing test in this class opens section three through openSectionThree, taps an item and checks the extras passed to ArticleDetailActivity. I want the same kind of end-to-end check for the member banner. I will get the ArticleListActivity from the RecyclerView's context and take its audioFragment. Then I click headerBinding.listHeader.toKnowVip's root, the way a user would. I could call a fragment method or build the KnowMemberDialog myself, but that would skip the click wiring, which is the part most likely to break. The tests in this class and the sibling PostDetailActivityTest reach views through bindings and findViewById. The test also needs to reach audioFragment, headerBinding and the dialog's binding, so I still need to check that these are visible from the test package.

The dialog may appear asynchronously. So I wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is a KnowMemberDialog, instead of assuming it is already there. The instanceof check also guards against picking up some other dialog. Then I click binding.know and idle the main looper so the start is dispatched. The test should pin two things: the next started activity's component is PayActivity, and its fb_source extra reads "dailyreading_index_3". The source is the value that ties the purchase to this list and section.